The "change data center" option on the Sky Computer screen appears whenever the desktop is OFF or EMPTY, even when the screen is opened to go to settings or during a force-connect flow. In those modes the option should stay hidden so users cannot switch data centers mid-flow.

Right now the visibility of mLlChangeDataCenter and dividerChangeDataCenter depends only on skyComputerViewModel.getDesktopStatus() being OFF or EMPTY. That rule ignores how the fragment was entered. When goToSettings is set, or when skyComputerViewModel.isForceConnect() is true, the user is in a directed flow, and offering a data center switch there is out of place. It could probably pull them away from the connection or settings they were sent to reach.

The simplest fix is to add both conditions to the existing check, so the option is shown only when neither flag is set and the status is OFF or EMPTY. Every other case falls to the existing else branch, which presumably hides both views. That keeps the show/hide logic in one place. A test should cover three cases: both flags false with OFF or EMPTY still shows the option, either flag true hides it whatever the status, and any other status still hides it. I should also check where goToSettings is assigned, to make sure it is already set before this code runs.